In the venue-search and people-search tests, the search button is clicked directly with performClick, while the other taps in the same tests use the shared press helper. The two styles are inconsistent, and the direct call may not behave like a real user tap. Every button tap in these tests should be driven the same way.

In VenuesTest, the venue search test types "salahuddin" into edit_search and then calls performClick on id_search. The people test types "nurhaliza" and does the same. Elsewhere in these tests, taps go through press, for example press on id_people just before the people search. Clicking id_search directly skips whatever press does. That is probably main-thread posting, a touch dispatch, or a wait for the UI to settle, but I still need to check its body. If press exists to make taps behave like a real user's, the search clicks are the odd ones out and could make the until checks flaky.

The smallest fix is to send both id_search clicks through press, as the other taps already do. I am not changing press itself, the setText calls on the EditText, or the until conditions. The tests must still end with exactly "Masjid Sultan Salahuddin Abdul Aziz" and exactly "Siti Nurhaliza" in the rows, so the expected results stay as they are.